BlockCipherUtil's encrypt and decrypt refer to Bouncy Castle classes and methods by short, unclear names such as a, c_2, q and b, and call methods like a(...). These names don't match the public Bouncy Castle API, so the code is hard to read and review, and it ties the class to one specific packaging of the library. The same classes should be used under their documented names, with AES-GCM behaviour, 128-bit tag, key and IV handling left exactly as they are. The same problem exists in other cipher classes in the project.

Right now encrypt builds a cipher with new c_2(new org.bouncycastle.crypto.engines.a()) and calls cipher.a(true, new org.bouncycastle.crypto.g0.a(new q(key), 128, iv)). It writes the data through a stream type b wrapped around a ByteArrayOutputStream. Decrypt does the mirror image, reading through org.bouncycastle.crypto.io.a over a ByteArrayInputStream. From the shape and the 128/iv arguments, this is probably an AES engine in GCM mode with AEAD parameters, a KeyParameter, and the cipher output and input streams. The short names make that hard to check, though. I don't see any reason to add logic. The problem is purely naming against the library's public API.

I plan to use the standard names: AESEngine, GCMBlockCipher typed as AEADBlockCipher, AEADParameters with a KeyParameter, init instead of a, and CipherOutputStream and CipherInputStream. I'm keeping the constructor arguments and their order the same, including the tag size of 128 and the iv. That way behaviour shouldn't change. I'm leaving the surrounding counter/check arithmetic and the try/close flow untouched, since they aren't part of this. One thing I still need to confirm is that each mapping is correct, especially that c_2 really is the GCM mode and not another AEAD mode. Swapping the mode would quietly produce different ciphertext.

The same renaming is needed in CipherBase. There, f_2 becomes BufferedBlockCipher, b becomes CBCBlockCipher, and the four a(...) overloads become getOutputSize, processBytes, doFinal and init. Other files that use these classes probably need a look too. For tests, I'd pin round-trip encrypt then decrypt with a fixed key and IV. I'd also compare against a known GCM ciphertext so that the chosen mode and tag length are fixed. Finally, I'd check that decrypting tampered data still fails the way it does now.